The main screen's code is harder to follow than it needs to be. The method that asks the server whether the current card is a special card, and offers a recharge if it is, is called `checkGame`, a name that says nothing about what it does. Several places that open the manual add-card screen also pass the mode as a bare string key with a magic number. Rename the check so it reads as what it does, and make every launcher of the manual add-card screen use that activity's own named key and mode constant. Behaviour should stay the same.

In MainActivity, `checkGame(iccid)` calls `CLBManager.checkIsSpecialCard` and, according to its doc comment, shows the recharge offer only when the response has "special" set to true. It is called in three places: the connect-box branch with `getCurrentDeviceId()`, the branch with a non-empty ssid, and after `setICCID` with `CLBManager.getSSID(this)`. The name is probably left over from some earlier purpose, and it misleads anyone reading the call sites. I will rename it `checkSpecialCard` to match the CLBManager call it wraps, and update all three callers. It is package-private, so I still need to check whether anything else in the package calls it.

The three click handlers that start ManualAddCardActivity put "mode" with the literal 2. ManualAddCardActivity already has a `Manual` constant, and the test already uses it. I will give ManualAddCardActivity a public `EXT_MODE` key and make callers use it together with `ManualAddCardActivity.Manual`. That ties the key and the value to the activity that reads them, so they cannot drift apart. Keeping the "mode" literal and only swapping in `Manual` would still leave the key duplicated across files.

The edge case is the value itself. The swap is only behaviour-neutral if `Manual` equals 2 and `EXT_MODE` equals "mode", and if ManualAddCardActivity reads its extra through that same key. I need to confirm all three before relying on it. TrafficCardManagerActivity has the same literal and must change along with this. CardsTest already passes `Manual` under "mode" and should move to `EXT_MODE`. I should also search for any other `putExtra("mode", ...)` aimed at this activity. In OrderActivity, the literal "closed" becomes a named `ORDER_CLOSED` constant, and I must make sure that constant holds the same string.

For tests, the existing `addCardByHandAndByScan` test should still launch the activity in manual mode through the new key and still show the empty-card-number toast. A small check that the special-card path still runs after the rename would be enough, since no logic in it changes.